The link spans in InstructionActivity look up their theme colour through a project-local helper, DeviceIconHelper. We want them, along with the other screens that use this helper, to resolve colour resources the standard AndroidX way. That leaves one lookup convention across the app and drops the dependency on that helper.

Inside InstructionActivity, two ClickableSpan subclasses override updateDrawState. Both set the text colour to R.color.theme_color_primary and turn off the underline. The only reason the file imports compat.DeviceIconHelper is to call getColor(ctx, id). The standard library already provides that lookup as ContextCompat.getColor. So I replace the import with androidx.core.content.ContextCompat and swap both calls, passing the same arguments.

I keep the order around super.updateDrawState exactly as it is in each span. In the first span, super runs before the colour is set. In the second, the underline is cleared and the colour applied after super. Either way our styling overrides the default link look. The same swap is needed in the chart consumer and the device list adapter, so every caller drops the helper together. Whether DeviceIconHelper still has other users needs a look before anyone removes it. I'd test that both links still render in theme_color_primary with no underline.